The sub-comment and comment lists pick their row layouts with bare numbers such as 1, 2 and 3. These must match between the model that tags items and the adapters that render them. Nothing ties them together, so a mismatch silently breaks rendering. Make these view types named and shared in one place.

Right now SubCommentAdapter registers SubCommentProvider with the literal 1 and SubCommentCountProvider with 2. CommentModel sets providerType = 1 on each reply it maps and builds the count entry with 2. The only link between producer and consumer is that the same integers happen to be used in both places. MoreCommentAdapter also uses 1 for its provider and in its getItemType override. The comment-level headers in CommentModel carry their own numbers too: 1 and 2 for the title rows, 3 for plain comments. Those overlap numerically with the reply types but mean something else.

I'll define named constants in the base bean package. SubCommentType holds TYPE_COMMENT and TYPE_COMMENT_COUNT, and CommentType holds TITLE_WITH_OP, TITLE and COMMENT. I'll switch every producer and consumer over in the same step. Keeping two holders rather than one shared enum is deliberate: the reply lists and the comment list are separate adapters with separate type spaces. The constants must keep their current integer values, so existing behaviour is unchanged. The comment-list adapter that reads CommentType probably needs the same update. A test should check that each providerType the model sets maps to a provider registered in the adapter.